The BMI calculator screen sometimes never loads its configuration or the list of operating patients, and calculation requests can get lost. A refresh or load request sent when nothing is listening yet, or while the previous one is still being handled, seems to disappear. Every request to load config, load operating profiles or run a BMI calculation should take effect. If requests arrive faster than they can be handled, the most recent one should win. The screen must not stay empty or show stale results.

All three triggers in BmiCalculatorViewModel are plain MutableSharedFlows with no replay and no extra buffer: configTrigger, operatingProfilesTrigger and bmiCalculateTrigger. A shared flow like that drops any value emitted while it has no subscriber. With a slow subscriber, emit suspends and tryEmit fails. operatingProfilesTrigger only has a subscriber while PatientsCollector collects it, so a trigger fired before that collection starts is lost and the patient list never loads. configTrigger feeds an eagerly started flatMapLatest, but an early emit can still race the subscription. bmiCalculateTrigger feeds a cold flatMapLatest, and a new parameter set should never be refused just because the previous calculation is still running.

For the two Unit triggers I want replay of 1 with DROP_OLDEST. That way a late collector still sees the last request, and repeated pokes collapse into one pending value instead of suspending. For bmiCalculateTrigger I don't want replay. Replaying old params to a fresh collector would rerun a stale calculation, and the flow is cold, so every collector runs its own. So I keep replay at 0 and add an extra buffer of 1 with DROP_OLDEST. Emission then never suspends or fails while a subscriber exists, and the newest params supersede older ones. Params emitted with no subscriber are still dropped, which is acceptable here.

One edge case: with replay 1, every new collection of the operating-profiles pipeline replays the last trigger and reloads, for example when PatientsCollector restarts. That is probably desirable, but I should check it doesn't cause duplicate loads. Tests should cover three things. A trigger emitted before collection must still start the request. Rapid triggers must end on the latest one. tryEmit on bmiCalculateTrigger must succeed while a calculation is in flight.